In the AppHost class, two helpers spell out fully qualified class names inline: describe uses java.util.TreeSet and screen declares java.io.IOException. That is inconsistent with the rest of the file and harder to read. They should use the short names, with behaviour left exactly as it is.

The file already imports its java.io and java.util types at the top. BufferedReader, FileOutputStream, InputStreamReader, OutputStream and List all appear there. Two spots break that pattern. In describe, the loop builds either an empty java.util.TreeSet<String> or a java.util.TreeSet copied from extras.keySet(), so the keys come out sorted. In screen, the throws clause names java.io.IOException. This is purely a readability fix: the types resolve the same way whether they are imported or written out in full.

I'll add imports for java.io.IOException and java.util.TreeSet in their alphabetical slots among the existing imports, then use the short names in both places. The null check on extras, the sorted iteration and the throws clause all stay as they are. Before importing, I'll check the file doesn't declare its own class named TreeSet or IOException that would clash. No test needs to change, since nothing changes at runtime. Compiling the file is enough to confirm it.